Code across the SDK reads ShoppingLiveViewerSdkConfigsManager's config values, such as the user result id, as plain properties. These values should be read the same way everywhere so the SDK builds consistently and each access picks up the current value when it runs. This includes the reward preference keys in this file.

This helper builds three per-user preference keys: outdated reward duration, watching time and write-comment-once. Each key is made from the liveId plus ShoppingLiveViewerSdkConfigsManager.userResultId, read as a property. The config manager is moving to accessor functions: getUserResultId(), isExternalViewer(), getServiceAppName() and others. A property read therefore no longer matches its API, and every caller has to switch to the function form. That covers the viewer preference keys, login manager, cookie manager, user agent finder, HMAC signer and more. Some members stay as properties for now, viewerRequestInfo and externalServiceId for example, so I change only the ones that became functions.

In this file the fix is mechanical. I call getUserResultId() in all three key builders and leave the key text unchanged. The keys must come out byte-identical so that values users already stored still resolve. Per the doc comment, a different userResultId still finds none of them. A test should check that all three keys, for a given liveId and user id, equal the current strings.